The binding class for NoItemsSuggestedSearchesView implements Unbinder but has no unbind(). That means the view's bound fields can never be released, and the class does not meet the interface. Bindings should be clearable. A second clear should fail loudly, as it does in the other binding classes.

Today NoItemsSuggestedSearchesView_ViewBinding looks up five views in its constructor and assigns them to the target: noItemsImage, noItemsTitle, noItemsBody, noItemsExtraInfo and suggestedSearches. The class declares Unbinder but has nothing that undoes this work. I'll add unbind() using the same shape the sibling bindings use. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each of the five fields to null.

The order matters. Clearing this.target before touching the fields means a second call hits the guard rather than nulling the fields again. This class probably has no parent binding, so unlike MscDerivativeOptionView there is no super.unbind() to chain. A test should bind against an inflated view and unbind once, then assert that all five fields are null. It should also check that a second unbind() throws IllegalStateException.